Two entries in the R2 resource-alias table resolve to the wrong resources. The screen header alias needs to point at the search autocomplete header layout, which the data-binding mapper now registers. The default thumbnail alias currently resolves to a string ID instead of a drawable. Code that inflates the header or loads the placeholder image through these aliases gets the wrong resource or fails at runtime.

R2 holds static int aliases that forward to com.zennetec.mobilesky.R. Right now R2.layout.screen_header forwards to R.layout.screen_header. The data-binding mapper is gaining a LAYOUT_SEARCH_AUTOCOMPLETE_HEADER entry for R.layout.search_autocomplete_header, so the header screen should inflate that layout, and I will repoint the alias there. ResourceIdsExtra.default_thumbnail forwards to R.string.default_thumbnail, while its neighbours imagePlaceholder and offline_drawable use R.drawable. A thumbnail should be an image, so a string ID passed to an image loader or setImageResource is wrong. I will switch it to R.drawable.default_thumbnail.

I am keeping the alias names and changing only their targets. Renaming screen_header would force every caller to change too, and this way callers keep compiling. I still need to confirm that a drawable named default_thumbnail exists and that nothing reads this alias as a string. A test should check that R2.layout.screen_header equals R.layout.search_autocomplete_header, and that the default_thumbnail alias resolves to a drawable resource type.